The dialog helper class has unclear and misspelled parameter names. The click callback that opens a link takes arguments called arg0 and arg1. The two confirm overloads that take custom button labels call their cancel label "nameCalcel". These names make the helpers harder to read and easy to misuse, because a reader has to guess what each argument means. The wanted outcome is descriptive, correctly spelled parameter names that match the Android listener conventions, with no change to how any dialog looks or behaves.

The link-opening confirm builds an anonymous DialogInterface.OnClickListener whose onClick takes (arg0, arg1). Neither argument is used: the body only starts an ACTION_VIEW intent for the link. Elsewhere in the same class, the dismiss-on-cancel listener already uses (dialog, which), so the naming is inconsistent within the file. I'll rename arg0 and arg1 to dialog and which. The two showDialogConfirm overloads that take nameOk and nameCalcel pass the misspelled parameter straight to setPositiveButton. That is only a typo. The fix is to rename it to nameCancel in both the signature and its one use in each method.

Parameter names in Java are not part of the method's binary signature. Callers pass arguments by position, so no call site needs to change. I'll still search the project for any Javadoc or comment that mentions nameCalcel, just in case. I'm deliberately not touching the button layout. The confirm label stays on the negative button and the cancel label on the positive one, and the explanatory comment stays. Only the single-listener overload applies AppDialogTheme. Fixing the label order or the theme would change behavior and belongs in a separate task.

The same cleanup applies to BaseActivity's onSystemUiVisibilityChange, where the int parameter i becomes visibility. The fullscreen flag check itself stays the same. A test has nothing new to check beyond the existing behavior: the project should compile, the confirm dialogs should show the same labels on the same buttons, and the link dialog should still open the URL.